The stats panels read the buffer and bitrate values under the names bufferSeconds and bitrateKbps, but EngineStats only provides them as bufferedSeconds and videoBitrateKbps. The panels need those two values under their own names so they show up without code changes on the panel side.

EngineStats is an immutable value class. Its constructor takes nine arguments and copies each into a public final field, including bufferedSeconds and videoBitrateKbps. The stats panels refer to these as bufferSeconds and bitrateKbps, and nothing by those names exists, so the panels can't find the values. I'll add two public final Integer fields with the panels' names and set them in the existing constructor from the same arguments. That way the data has one source, the constructor signature doesn't change, and every existing caller keeps compiling. The other options are renaming the existing fields, which could break code that uses the current names, or changing every panel. Aliasing touches the least.

I'll add a short doc comment so readers know these are aliases and not separate measurements. Both are nullable Integers, so a null input gives a null alias too. There's an @Override after the constructor, probably toString, equals or hashCode. I still need to check it and decide whether the aliases belong there. Since they are derived, they probably shouldn't change equality. A test should build an EngineStats and check that bufferSeconds equals bufferedSeconds and bitrateKbps equals videoBitrateKbps, including when the inputs are null.